Several fields on ChatPanel have names that don't match what they hold. `petList` holds the role rows of screen 10, `nearbyChat` holds the private channel's lines, and `selectedList` holds the story lines that screen 116 scrolls. Readers are misled by these names, so the fields should be renamed to match their contents everywhere they are used.

In this file, the Dispatcher reads `chatPanel.petList` in two places. One is the branch for panels other than 0, which picks the rows for the list widget. The other is `saveRoleSelection`, which indexes the role under the cursor of list 10024. The doc comment on the field already says it holds the role rows of screen 10 (DataValue[18] each). A separate `records` vector holds the flat pet values, so "petList" points readers at the wrong data. I rename the field to `roleList` rather than only fixing the comment, because the name shows up at every use site. I also rename `nearbyChat` to `privateChat` and `selectedList` to `storyLines`, which follow from their own comments.

This is a pure rename with no behaviour change. Every reference has to move together: HudPanel's menu and quit paths, GameScreen's row construction and story scrolling, and the ChatPanel class comment and reset code. The CreateRoleTest and RegisterTest assertions also need updating. Since Java is compiled, any reference I miss fails the build, and the existing login and create-role tests should pass unchanged apart from the new name.